Call sites that listen on a single table, or run a single command, have to wrap that one name in an array. It is noisy and easy to get wrong. A lone name should be accepted directly, and the multi-name form should keep working where it is really needed.

In RulesQueries, both query classes register and unregister their Query.Listener for the "DbRule" table by calling driver.addListener and driver.removeListener with arrayOf("DbRule"). The comment above the first pair already says that any write to DbRule invalidates the query, so only one table is involved. The array wrapper adds nothing here; it only exists because the driver signature takes an array. The same one-element array appears in DesktopPlatform's unixHostname, which calls systemCommandLineOutputOf(arrayOf("hostname")).

I will switch these call sites to pass the plain string. The driver calls and the command helper then probably need a vararg parameter, or a single-string overload next to the array one. I still need to check how each is declared and find the other callers. Whatever signature I choose, add and remove must keep matching, or listeners may not be removed. A test should register and then remove a listener by a single table name and confirm it no longer fires on a DbRule write. It should also confirm that multi-table registration still works.